The click listener that closes the ad screen calls Kotlin's runtime null-check helper even though it is plain Java. The Java sources should stop relying on the Kotlin runtime for these checks. Clicking must still close the screen for either owner label.

Right now onClick switches on label. It casts owner to FacebookNativeAdScreen for label 0 or to AdViewController otherwise, stores it in an AdBinding local or an AdViewController local respectively, and runs Intrinsics.checkNotNullParameter on it under the name "this$0". Then it calls owner.screen.getController().close(). That check is the only reason this file imports kotlin.jvm.internal.Intrinsics. owner is a field rather than a method parameter, and the next statement dereferences it. A null owner therefore still fails at once without the check, though probably with a different exception or message. So I am dropping both checks and the import instead of switching to Objects.requireNonNull. That swap fits the true parameter checks in MediatedAd and VisibilityWatcher, but here it would only duplicate the dereference.

The AdBinding import stays because the label 0 local is still typed as AdBinding. A label that does not match the owner's class still gives a ClassCastException. The same cleanup applies to the sibling listeners, and the rest of the project still needs a look for leftover Intrinsics uses. A test should check that a click with label 0 and a click with any other label each call close() on the controller.